The visit-add screen no longer builds against the rest of the app. It still refers to helper, converter, entity and engagement-submitter classes by old names and packages, to old submit methods and result-tag constants, and to a Picasso call that doesn't exist. Until these references are fixed, nothing that depends on the module can be built or tested, including the newer visit-field work. Visits for projects, customers and distributors should submit and report their results exactly as before. Only the references should change to match the current APIs.

Right now the activity imports `compat.ContextHelper`, `converter.ProjectConverter`, `customerengagement.EngagementSubmitter`, `data.Project` and `distributorengagement.DistributorEngagementSubmitter`. It starts each submission with `execute(engagementDto)` and tells the results apart in the response callback with an `ACTION` constant on each submitter class. These names probably come from an older layout of the project. They no longer resolve, so the whole file fails to compile. The Picasso chain in the image preview also calls `.e(...)`, which isn't a `RequestCreator` method. The method that sets the error drawable is `error(...)`.

For the context helpers, I'm replacing `ContextHelper` with androidx `ContextCompat`, not with some other in-house wrapper. `ContextCompat` already offers `getDrawable`, `getColor` and `checkSelfPermission` with the same `(Context, ...)` signatures. That makes the "add more" chip and the location-permission check in `onConnected` straight swaps. The check stays the same: updates are requested if either fine or coarse location is granted.

For projects, the `Project` entity is now `app.entity.Project`, and conversion to a DTO goes through `app.mapper.ProjectMapper.toDto`. Both `fillEngagement` and the visit DTO builder call the converter, so both call sites switch. `project` may be null for customer or distributor visits. I still need to check that `ProjectMapper.toDto` handles null the way the old converter did, or those visits would break at submit time.

The submitters carry the most risk. The customer path now uses `app.engagement.EngagementSubmitter.addEngagement`. The distributor path uses `engagement.EngagementAddTask.addEngagement`, and the project path uses `ProjectEngagementSubmitter.submit`. All of them are still built with `(this, this)` as context and listener. The tags used to route results change to `EngagementAddTask.requestTag`, `EngagementSubmitter.requestCode` and `ProjectEngagementSubmitter.TAG`. The naming is uneven, and why they differ is unclear, but I'm matching what each class exposes rather than renaming across files. The subtle edge case is in the tag comparison. Each constant must be exactly the string that class puts on the `ApiResponse` it returns, and the three must be distinct. Otherwise a successful submission would either fall through every branch or be handled by the wrong one. No compiler error would show that, so I'll confirm the values in each class.

I'm leaving alone the other imports that still resolve: `VisitFieldConverter`, `VisitStatusConverter`, `data.CustomerApi`, `data.DistanceInfo` and `data.VisitFieldItem`. I'm also leaving the order of the callback branches and the `ErrorResponse` handling inside each one as they are. The file-field and image-field value types and the document picker being added elsewhere don't need any wiring here for it to compile. Hooking them into this screen is separate work.

Beyond getting the build green, a test should pin down the response routing. Submitting a customer, distributor and project visit should each produce a response that lands in its own branch of the callback. An `ErrorResponse` on any of them should still take the failure path. It's also worth checking that the preview shows `baseline_sync_problem_24` when the image path can't be loaded, since that call was the one that was outright wrong.